The test that turns on proxy pickup in MedicineSettings and checks the protocol page still casts the results of findViewById to Switch and WebView. These casts are redundant because findViewById is generic. They add noise and trigger lint warnings. The test should read cleanly without changing what it checks.

In turningOnTakesTheAgreementAndTheStandInsAnswer, the test looks up R.id.medicine_switch on the settings activity and R.id.web_view on MedicineProtocolActivity. Each result is cast explicitly before use. findViewById on an activity probably returns a generic type inferred from the assignment target, so the casts add nothing. The same cleanup is happening in app code, for example the ImageView lookup in TakeMedicineIdConfirmActivity. Other small tidy-ups are going in at the same time, such as renaming a parameter of an anonymous Func1's call method and inlining a temporary message variable. The test should follow the same style.

I will drop only the two casts and keep the declared types Switch and WebView, so inference picks the right type. Nothing else changes. The tap, the launch of the protocol activity, the wait for a loaded URL, and the assertServed check against userProtocol.html stay exactly the same. The test should still pass unchanged, which shows the behaviour is intact.